When no programmes or courses are on record, the admin menu's course/programme selector breaks. The arrays behind it start out null, so the dialog gets no usable list, and pressing Proceed with nothing selected fails. A parse failure while loading courses and programmes is also swallowed silently. The selector should open with an empty list, refuse to proceed with a clear message, and report load failures to the admin.

Right now programmeNames, programmeCodes, courseNames and courseCodes are declared without values. The loader fills them only when the JSON array has entries. With an empty "Courses" or "Programmes" array on first load, they stay null, and the selector dialog hands a null array to its adapter. Even if the dialog opens, the proceed handler indexes courseCodes using courseSpinner.getSelectedItemId(). With no items there is nothing selected, so that lookup cannot work. The JSONException catch is also empty, so a malformed payload leaves the admin with no clue.

I'll initialise all four arrays to empty arrays, so the adapters always get a list and the spinners simply show zero entries. I'd rather keep the existing `length() > 0` guard than rebuild it: refreshed data still replaces the arrays, and an empty payload leaves the previous values, which are empty on first load. In the proceed handler I'll check that both spinners have a selected item before indexing. If either is missing, I show the toast "Unable to locate information to complete your request!" and return without dismissing the dialog. The catch block gets its own toast. A test should clear all programmes, open the selector and confirm the programme spinner count is 0. It should then click proceed and confirm the toast appears while the dialog stays showing.